In a one-to-one chat, the chat info we load for the other user is never reflected on the screen. Their chat bubble style doesn't show, their badges don't appear next to them, and the banners the server asks for are missing. Those banners include the prompt to set your own birth year and the warnings about the other user's age or content. The info updater is still written against an older chat view model, so nothing reaches the current screen state. Once the channel is open, this info should show up on the chat screen.

The updater does its work through accessors that the chat view model no longer offers in that form. It writes the other user's style into chatConfig() as targetUserStyle and caches it through bubbleStyleCache(). It picks the other member from channelState()?.members?.value by userId, and it pushes into chatState(). For the birth-year banner it builds MyAgeNotRecordWarning(), and it copies the banner list into showSentReqBanner. The screen is now driven by other things. Screen state lives in chatScreenLiveData(), a ChatScreenState with targetBubbleStyle. UI state is the uiState flow, which carries bannerStates, and the birth-year banner is the single BirthYearBanner.

I'd rather move the updater onto the model's real surface than add compatibility accessors with the old names to the view model, because those would keep two meanings alive. So the view model needs to expose bubbleManager(), targetBadgeUser() and bannerList(). It also has to run the updater after watching the channel, only for one-to-one chats. Group and instant chats are skipped. The member lookup changes shape: it becomes channelState.value?.channel()?.members, matched on it.user.id.

Several existing behaviours must hold. If the screen state has no value yet, it stays null and no style is set. A null bubble manager simply skips caching. A missing channel or member list leaves the badge user's user as null rather than failing. The final copy into bannerStates must still run after the banner list is assigned. The server's type string "myAgeNotRecordWarning" stays the key.

A test should feed a ChatInfoData through the updater and check four things:
- targetBubbleStyle is set and the style is cached.
- The badge user is the member who isn't the current user.
- "myAgeNotRecordWarning" maps to BirthYearBanner and "ageNotRecordWarning" to OtherNotSetBirthState.
- bannerStates equals bannerList().